Several identifiers across the codebase are misspelled: the sign-up submit button field in the authentication activity, a local version variable, and a sync-logs parameter. The names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the Authentication activity, the field for the sign-up submit button is declared as submitSignp. The same misspelling appears where it is bound to R.id.bSignUpSubmit and given the click listener. Its sibling fields are spelled correctly, for example cancelSignup, submitForgetPwd and cancelForgetPwd, so the odd one out is easy to miss when searching. I am renaming it to submitSignup at the declaration and at both uses in the setup code. The view id and the listener wiring stay as they are.

Before renaming, I still need to check the rest of the class for other references to submitSignp, probably in onClick or in a view-id comparison. Any missed reference would break compilation, so the build itself confirms completeness. The field carries no annotation binding, so no reflection depends on its name. This is a pure rename with no behaviour change, so a new test adds little. At most, I would confirm that tapping the sign-up submit button still triggers the sign-up path.